On a TP7 panel with the camera setting switched off, a request from the controller to start the camera still behaves as if the camera ran. The session reports success and the panel's LED state does not match a camera that never started. A refused start should be reported as refused so the LED stays off. The panel should also stay usable afterwards: leaving the viewer through the power-key menu and configuring the panel again should still log in and reach the viewer. TP12 should behave the same as TP7.

In ClientSession, the camera-start path returns -1 only when there is no GViewerActivity instance or no RTSPProfile for the index. Otherwise it calls pViewer.RunCamera(true, pProfile) and returns 0. RunCamera itself declines to start on TP7 and TP12 when the camera setting is off, but the session never learns this and still answers 0. So the controller sees a success for a camera that is not running, and the LED state that follows (probably driven by that answer) is wrong.

I could make RunCamera return a result and pass it back, but it lives on the viewer and is a side-effecting UI call. Repeating the same condition in the session is simpler and keeps the answer honest before anything is touched. The condition is: GConnectActivity.s_iPlatformType is PLATFORM_TYPE_TP7 or PLATFORM_TYPE_TP12, and s_bEnableCameraTP7 is false. In that case I return -1 without calling RunCamera. I'll add a comment explaining that the check mirrors RunCamera's refusal, so the two don't drift apart silently. Other platforms keep their current behaviour. The null checks stay first.

The test in TouchPanelTest writes the camera preference as false through the default shared preferences, using the pref_camera_enabled_key string. That flag is probably what feeds s_bEnableCameraTP7. The test then configures a TP7 panel, sends 20157 with argument 0, and checks that the LED stays off for the whole wait. Next it presses the power key on the viewer, picks the first item in the dialog, and checks that the viewer finishes. It delivers RESULT_CANCELED to the connect activity and checks that it finishes as well. Finally it configures TP7 again and expects to reach the viewer, which shows the refused start left the session usable.